The web identity card types duplicate their data. Each email and phone exposes its id and label twice, once as a plain property and once through an idValue or labelValue override. The label flag and the JSON method also have awkward names. Callers such as the card-data lookups should use one clear set of names.

Today WebIdentityEmail and WebIdentityPhone declare plain label and id constructor properties. They also override idValue and labelValue from WebIdentityCard, and those getters only return the same fields. The card-data class reads it.idValue in getEmailById and getPhoneById. It checks label.anonymous when collecting anonymous labels. The duplication comes from the base class wanting accessors under different names than the subclasses use. I'll make id and label the abstract members on WebIdentityCard and override them straight from the constructors, which removes the getter pairs. I'm not keeping idValue as an alias, because that keeps two names for one thing.

Alongside that, getJson becomes getJSON and the label flag is read as isAnonymous, so the lookups here switch to it.id and label.isAnonymous. Any other WebIdentityCard subclass probably needs the same overrides, and every caller of idValue, labelValue or getJson needs updating; I still need to check where those are. A test should pin down that getEmailById and getPhoneById find the entry with a matching id, return null otherwise, and that the anonymous-label list has no duplicates.